The favorites screen shows only the "先享卡" coupons tab. There is no points page, and the reserve-fund ("备用金") tab never shows up even when the wallet limit says it should. Users should see a "积分" tab after the coupons, and a "备用金" tab at the end whenever the wallet limit allows it.

Today FavoriteActivity's initVp puts only a CouponsFragment into fList, and initTab creates only the "先享卡" tab. The wallet-limit handler can only take away a reserve tab that something else already added. Its own comment says nothing adds that tab, which is why the test had to build the "积分" page and "备用金" tab by hand. Tab N has to match fList[N], so the points page must be added in both places, in the same order: PointsFragment at index 1 and the "积分" tab right after "先享卡".

The reserve tab should be handled in walletLimitBlock. It adds a StrategyFragment and a "备用金" tab at the end when byjShow turns on, and removes them when it turns off. I reset the adapter and select the first tab only when something actually changed. Tests should check the tab list "先享卡", "积分", "备用金" and that selecting tab 2 shows the strategy page. They should also check that after byjShow goes false and the activity resumes, fList has two entries and the first tab is selected again.